When an agent sends a form in a conversation, the chat shows it as plain text, or as nothing useful. The user cannot fill it in and send an answer. Forms should show their fields, take the user's answers, and send a response tied to that form.

Right now MessageDto.toMessage only recognises "image" and "file". Every other type falls through to MessageContent.Text, which keeps the text and any "reply" actions. A "form" message from the agent usually has no text, so it turns into an empty text message and its fields are dropped. A user's "formResponse" coming back from the server is flattened the same way. I'm adding two branches. A "form" message becomes MessageContent.Form, carrying its own id, its decoded fields and blockChatInput, which defaults to false when missing. A "formResponse" becomes MessageContent.FormResponse, carrying quotedMessageId (empty if missing) and its fields. Field decoding reuses AbstractDecoder.toField through mapNotNull, so a field it can't map is skipped and the rest of the form still shows. The project already has that converter, so I'm not writing a second one.

On the sending side, DispatchActionBlock needs to turn a submitted form into a FormResponse that quotes the form message's id. A test should seed an agent form with a text field and an email field. It should fill both in, submit, and check two things: the shown answer reads "Name: Ann Lee, E-mail: ann@example.test", and the stored conversation has quotedMessageId "agent0".